Three request methods in HttpManager, the two SendAndWaitResponse overloads and SendAndWaitResponseForLog, rethrow checked failures such as ServerException, I/O and JSON errors as they are, but their signatures do not say so. The class does not build as it stands. The class comment also wrongly says these failures are rethrown unchecked. The methods should openly report that they can fail, so the build works and callers know to handle errors.

Each of these methods wraps its work in a try block. The javadoc says failures are rethrown as they are: a status other than 200 or 304 becomes ServerException, and parse or I/O errors pass through unchanged. Java does not allow a checked exception to be rethrown from a method that has no throws clause. The class comment's claim that everything is rethrown "unchecked" is simply wrong. I could wrap each failure in a RuntimeException, but that hides the real type, and callers that want to tell ServerException apart from I/O errors would then have to unwrap it.

Instead I will add "throws Exception" to the three methods Http calls and reword the class comment to say failures surface as they are. The callers in Http probably already catch broadly, but I still need to check each call site so that nothing now fails to compile. I also need to check the other request methods in this class for the same problem. A test should confirm that a non-200/304 response reaches the caller as ServerException. It should also confirm that SendAndWaitResponseForLog returns "true" for 200 or 304.